In MyProfileService, group status values are written as bare numbers: 1 marks a deleted group and 0 an added one. Readers have to rely on a nearby comment to know what they mean. Replace them with named values so the add/remove logic reads clearly and stays consistent.

In requestGroupOperation's handling, each group in the list goes into removeList when its status equals 1 and into addList otherwise. When missing accounts are turned into Group rows, the status is hard-coded to 0, and a comment explains that 0 puts those rows into the addition list next time. Both places depend on the same undocumented convention. If either literal drifts, groups end up on the wrong list without any warning. I want to use named constants on Group, DELETED and ADDED, in both places. That ties the meanings to the model instead of to scattered comments. I probably need to confirm that Group defines these constants with the values 1 and 0, or add them there.

Behaviour must not change. The check stays an equality test, so any status other than DELETED still goes to addList. A test should check that a group with the deleted status lands in removeList, and that groups created for missing accounts land in addList.